The check for whether a cached remote-call task has failed and must be retried is written out by hand in many remote sources, including the exam main-data source, with slightly different wording each time. The logic should live in one shared place so every source decides retries identically.

Here the request is rebuilt when `cacheEnabled` is set or when `cachedMain` is non-null, complete and not successful. The same failed-task test appears inline in the event, topic, grade, survey, VR, coupon, vocabulary and other sources, sometimes negated, sometimes with the null check folded in. I'm moving it into one static helper, `CachedTask.failed`, in the common util package, and switching every source over to it. The `cacheEnabled` part of this condition is separate and I leave it alone; it still needs its own look.

This is the only call site that passes a possibly null task straight in, with no null check before it. So the helper must return false for null, keeping today's meaning where a missing task alone doesn't count as failed. Tests should pin null, pending and succeeded tasks as not failed, and failed and cancelled tasks as failed. Cancelled counts because it is complete but not successful.